The payment-settings navigation builder does not build. It depends on a large set of route, content and action types, a custom graph-builder type and a deep-link factory, many of which are not declared anywhere in the project. The destination-registration helper it calls now works only with the androidx navigation graph builder and the project's route type.

I want the builder to compile against those types and register the payment settings screen, including its deep links. The other payment destinations can return one at a time as their pieces arrive. This matters because the home graph cannot be assembled until this builder compiles.

Today `invoke` registers a whole family of destinations:
- the payment settings screen;
- change and add payment method, each with a `slideInVertically` enter transition;
- promotions overview and add promotions, through their module helpers;
- corporate payment, payment methods, corporate top-up, credits overview, purchase and booking completion;
- a remove-wallet dialog, the edit-wallet screen and a remove-card bottom sheet.

The builder takes a `NavigationGraphBuilder`, a `NavigationRoute` and a `PaymentSettingsAnalytics`. It builds its deep links with `DeepLinkFactory.create(DeepLinkPatternBuilder(pattern, 1))` over `navigator.getDeepLinkPatterns()`. Many of the arguments it passes are `unnamed.*` action classes wrapping the navigator; most of the rest are navigator method references.

Most of those routes, contents and actions are declared nowhere, so the file cannot compile. `NavGraphDestinations` now takes androidx's `NavGraphBuilder` and a `NavRoute`. As far as I can tell it only offers `addScreen`, so the `addDialog` and `addBottomSheet` calls have no target either. `PaymentSettingsComposable` now types its captured callbacks as plain `Function1`/`Function2` interfaces instead of the dedicated handler classes. The builder has to switch vocabulary:
- `NavGraphBuilder` instead of `NavigationGraphBuilder`;
- `NavRoute` instead of `NavigationRoute`;
- `TypedNavigator` in the analytics slot;
- `navDeepLink { uriPattern = pattern }` over `getRouteNames()`;
- `PaymentSettingsScreenRoute` as the route object.

One option is to declare a stub class for every missing action and route so the old body compiles unchanged. I don't want that, because each stub would invent behaviour nobody has specified. Instead I keep only the payment settings destination. I wire the callbacks whose navigator members exist:
- `parseSavedState` as the state factory;
- `showRoute(paymentMethod)`, which pops the graph's route inclusive, for the third slot;
- `AccountLocalHandler(navigator)`;
- `navigateToDiscountDetails`.

Every other slot gets null. The removed registrations are kept in the companion `PaymentSettingsNavGraphBuilder.2.kt` piece, so each can go back in its place later. The class comment has to record that split.

The riskiest part is argument position. The existing comment already warns that many entries share function types, so a swapped argument still compiles. With fourteen of eighteen slots reduced to null, a miscount is even easier to miss. I'll count against the `PaymentSettingsComposable` constructor:
- position 1 is the `Function1` state factory;
- position 3 is the `Function0` add-card slot;
- position 5 is the `AccountLocalHandler`;
- position 17 is the `Function1` that receives `navigateToDiscountDetails`.

I keep mask 60, which sets bits 2 to 5 so all four transitions take the host's defaults. Bit 1 is clear, so the deep links are used rather than replaced by an empty list.

Several edge cases remain:
- The composable now holds nulls in several slots, including the `Function2` delegate whose call is deferred to `PaymentSettingsComposable.2.java`. I still need to check that nothing on the screen invokes a null slot during composition or on a tap. Otherwise the destination registers but crashes at runtime.
- `navController` is no longer used, since only the promotions helpers needed it. I keep it in the constructor so callers don't change.
- The `analytics` name now holds a `TypedNavigator`. The comment should say it is the home's navigator read by `Function1Provider`.
- Callers must pass a `NavRoute` (the home graph's route holder) and the home's `TypedNavigator`.
- The navigator must expose `getRouteNames`, `parseSavedState`, `showRoute` and `navigateToDiscountDetails`. That needs a look in the navigator file.

A test should run the builder against a fresh `NavGraphBuilder` and check four things:
- exactly one destination is added, under the payment settings route's pattern;
- its deep links match the patterns from `getRouteNames` one to one;
- no enter transition is attached;
- triggering the add-card callback calls `showRoute` with the route passed in, and the discount slot reaches `navigateToDiscountDetails`.

Composing the screen once with the null slots would catch any unguarded invocation early.